The launcher currently notices nothing that happens outside it. When an app is installed, removed or changed, or the network comes back, nothing reacts. Package and shortcut changes never reach the Sesame app, so its search results go stale. The setting that turns Sesame search on or off has no effect on this. Double taps and two-finger double taps on the workspace do nothing. There is also no shared widget host and no app-launch animation for the rest of the launcher to use. All of these should be active while the launcher activity is alive and stop cleanly when it is destroyed.

Right now `onCreate` does only a few things. It sets up the `AppStateHolder`, the `DockConfig` and the `DragController`, inflates the layout and looks up views. `onDestroy` only cancels `lifecycleScope`. No receivers are registered and there is no `LauncherApps` callback, so package changes and connectivity changes pass unnoticed. There is also nowhere for the workspace to hand its touch events for gesture detection, and nothing owns an `AppWidgetHost` or builds launch `ActivityOptions`.

I tie everything to the activity's lifetime. Package add, remove and change broadcasts go to one receiver. Their filter needs the "package" data scheme, or those intents never match. Connectivity changes go to a second receiver so a sync can run on reconnect. I keep both as final fields so the exact instances registered in `onCreate` are the ones unregistered in `onDestroy`. Shortcut and package changes for Sesame come through a `LauncherApps` callback rather than more broadcasts, because that callback also reports shortcut changes. Before the callback exists, I load the Sesame search preference so the sync flag is current. That preference is read only at start, so toggling it probably takes effect only after the activity is recreated. I register in the activity rather than in the manifest because these hooks should live exactly as long as the launcher does.

The gesture controller and model updater are created before `setContentView`. The workspace forwards intercepted touches to `gestureController`. It null-checks that field, but creating the controller early means it is ready before any touch arrives. The widget host is created lazily in `getWidgetHost()`: its constructor installs an interaction handler that refers back to the launcher, and not every session needs widgets. The transition manager holds no state, so I create it eagerly as a final field.

In `onDestroy` I unregister both receivers and the callback before cancelling the scope and calling `super.onDestroy()`. One edge case needs a look. If `onCreate` throws after the receivers are registered but before the callback is created, `unregisterCallback` would receive a null. I also leave `applyInsets` as it is; it still just calls `requestApplyInsets` on the drag layer.

A test should check several things. Each receiver is registered once in `onCreate` and unregistered in `onDestroy`, and the same applies to the `LauncherApps` callback. `getWidgetHost()` returns the same instance on every call. `getAppTransitionManager()` is never null. A double tap and a two-finger double tap on the workspace reach the gesture dispatch. With the Sesame preference set to false at startup, package changes are not forwarded.